The rageshake code keeps its shake state in several overlapping holders with unclear names. The shake detector gets its callback from one holder, and the settings code adjusts the detector's threshold through another. I want one clearly named place to hold the sensor manager, the detector and the shake callback, so this wiring is easy to follow and change.

Right now ShakeDetector takes a ShakeCallbackHolder in its constructor and reads a ShakeCallback from it when a shake window completes. It first resets the queue fields, then invokes the callback only if one is set. The settings lambda separately casts the service's sensor to ShakeSensor and writes the threshold to an unclear field `a` on a detector of an unclear type. I'm merging these into a single ShakeHandler that holds the sensor manager, the detector and a plain Kotlin Function0 callback. Using Function0 means no project-specific callback interface is needed.

In ShakeDetector only the holder type and the callback's declared type change. The null check and the window reset before it stay as they are. Other files also need updating: the settings code must use ShakeHandler and the detector's named `threshold` field, and any code that built the old holder probably needs a look. Tests should check three things. A completed shake invokes the handler's callback. A null callback still resets the window. The threshold still comes out as four times the sensitivity, truncated, plus 11.